On My Page, if the coin information comes back null, the coin loading spinner stays on screen forever. Also, when the activity is destroyed without finishing (e.g. on a configuration change), it is left in the app's tracked-activity list. Both should be fixed.

In the coin info callback of loadCoinInfo, a null coinInfo only logs "onGetCoinInfo null" and returns early. The comment just above says this path only hides the progress bar, but the code never touches coinLoadingProgress, so the spinner keeps spinning. I will set coinLoadingProgress to View.GONE before the return. That matches the comment and leaves the rest of the flow alone. The non-OK result branches probably need a look too, to see whether they already hide it.

In onDestroy, I'm adding a call to ActivitySettingUtils.removeActivity(this) guarded by !isFinishing(). My guess is that the finishing path already unregisters the activity elsewhere, probably in finish(). A destroy without finishing would then leave a stale reference behind. That guess needs checking in ActivitySettingUtils. Tests should cover two things: a null coinInfo hides the spinner, and recreating the activity removes the old instance from the list exactly once.